Registering or unregistering listeners on an execution trace from several threads at once can corrupt the listener collection or add duplicates, since the contains-then-add and contains-then-remove steps are not atomic. Listener registration and removal should be thread-safe, consistent with the other generated list classes.

Right now registerListener lazily calls setupModelListener when listeners is null. It then checks listeners.contains(tl) and adds the cast ExecutionTraceListener if it is absent. unregisterListener does the same check before remove. Two threads can both pass the contains check and add the same listener twice. Also, depending on the collection type, which still needs a look, concurrent mutation can corrupt it. I'll wrap each check-and-act pair in a synchronized block on this.listeners, the same thing I'm doing in PSTEPListImpl, so the generated classes stay alike.

Locking on the collection rather than the method leaves the lazy setupModelListener call outside the lock, so that initialization race remains. Places that iterate listeners when firing events probably need the same lock too, and I should check them. A test should register the same listener from many threads and assert it appears exactly once, and should check that concurrent unregistration leaves no stale entries.